The pulses screen copies the locally cached pulses into the feed, both when a feed response arrives and when it is missing, through a Kotlin stdlib helper. It should take a plain, independent snapshot of the cache so the feed is unaffected by later cache changes, with unchanged order and empty-cache behaviour.

Right now `applyFeedResponse` clears `myPulses` and puts the cached pulses first by passing `PulseCache.cached` through `CollectionsKt.toList`, then casting the result to `Collection`. The fallback path, used when `pulseFeedResponse` is null, copies the cache the same way and only uses the copy if it is non-empty. I want both places to build a snapshot with the plain `ArrayList` copy constructor instead. That gives an ordinary mutable list that shares no list storage with the cache, needs no cast, and drops the cache copies' reliance on the Kotlin helper. I'm changing the copy at both sites rather than only one, so the two paths keep matching.

The new copy walks the cache in the same order as before, so cached pulses still come first, ahead of the date-sorted server pulses. The `isEmpty` guard still leaves the current list alone when the cache is empty. I'm not touching the missing de-duplication between cached and server pulses here. What `PulseCache.cached` actually is, and whether other code writes to it at the same time, still needs a look.

A test should check three things. Cached pulses appear first and in their original order. Changing the cache afterwards does not change the feed. An empty cache with no response leaves the existing list as it was.